Choosing a different Bluetooth transport in settings should restart the link and record the new transport through the OBD state code, not through a helper in the viewmodel layer. The OBD settings state should also keep the saved BLE device address and name, so the chosen device still shows after a reload.

When the chosen setting is not kind 0, SettingsChangeHandler checks the new transport. If it differs, it logs the switch from ObdBleManager.transport to findDrivePowerMode and calls ObdBleManager.restartTransport. It then launches a coroutine in ObdBleManager.scope through y_2.w. That coroutine is built from viewmodel.ObdTransportLambda with the new mode, a null second argument and kind 7. State updates for OBD are being gathered in app.obd, next to ObdResponseGroup, which now also reads ble_device_address and ble_device_name back from preferences. This handler still reaches into the viewmodel package, so I point it at the app.obd updater instead. The viewmodel class is probably going away, so an adapter that keeps it is not worth it.

The call site keeps the same arguments and the same y_2.w call with 3. So the updater must treat kind 7 with a null second argument exactly as the old lambda did, and I still need to check that branch. The order stays as it is: log, restart, then launch. A test should choose a transport that differs from the current one and confirm three things: the transport restarts, the state shows the new mode afterwards, and choosing the same transport does not take this path.